Dialog click listeners across the app name their button parameter `i`, which says nothing about what it holds. The parameter should be renamed to `which` so that it matches Android's `DialogInterface.OnClickListener` convention and readers see at once that it identifies the clicked button. Behavior must not change.

In ClearDataActivity, two positive-button listeners take a parameter called `i` in `onClick(DialogInterface dialogInterface, int i)`. Neither body reads it. Both call `ClearDataActivity.this.finish()`. The name hides the fact that the value identifies which dialog button was pressed. Android's own interface calls this parameter `which`, so I'll use that name in both listeners. AboutUsActivity's donate dialog has an empty listener with the same parameter, and it gets the same rename. Other dialog listeners in the project probably need it too, and I still need to search for them.

I'm deliberately leaving a few things alone. I won't convert these anonymous classes to lambdas, because that would widen a naming cleanup into a structural one. I won't touch `dialogInterface` either, since its name is already descriptive. The bodies never reference the parameter, so there are no usages to update and behavior stays identical, including `setCancelable(false)`. No new test is needed. A build plus a manual check that tapping OK still closes the activity is enough.